When the gift-deduction callback gets a null response, or a response whose result is null, it crashes instead of treating the deduction as failed. The gift-info log line also prints a useless array reference rather than the actual bytes. Both should behave sensibly.

Today `GiftDeductCallback.invoke` does `(it?.result)!!`, so a null response or a null `result` throws an NPE. The comment even says callers must pass a response that carries a result, but the callback is handed whatever the deduction request returns. A missing response or result is really a failed or unknown deduction. I'll change the check to `it != null && it.result == true` so that both null cases go to the failure branch. I'm choosing that over requiring non-null input, because callers can't promise it. The same `!!` pattern exists in `GiftSendSuccessAction` as `Intrinsics.checkNotNull(result)`. That one needs the same fix, using `Boolean.TRUE.equals(result)`, so the two paths agree.

Separately, the log interpolates `giftBeanStr.toByteArray()`, which prints the array's identity string rather than its contents. I'll use `contentToString()`, and `Arrays.toString` on the Java side, which needs the `java.util.Arrays` import. Tests should cover a null response, a response with null result, and result false, none of which may crash or take the success path. A true result should still log the recodeId and send.